The process screen opens for the chosen facility and draws its chart, but the facility's header and its probe buttons never appear. They should appear, from stored data if the facility's process rows are already saved, or else fetched from the server.

GetData already does the right work. It looks in Realm for a stored Process whose facility_id matches dataList.get(index).id. If one is found, it goes straight to Initialize. If not, it requests the data, saves the result inside a transaction, and then calls Initialize even when the result is null, so whatever is already stored still shows. The problem is that the setup code finishes once chartView.setOptions(options) runs, without ever calling GetData. So the header and probe buttons are never built. The fix is to call GetData at the end of that setup, after the chart is configured.

Once GetData actually runs, its Realm handling matters. Both the lookup instance and the callback's rm come from getDefaultInstance and are never closed, so every visit would leave instances open. I close the lookup instance right after findFirst. That is fine because the stored object is only checked against null afterwards, never read. I close rm once the transaction commits or is cancelled, before Initialize runs.

The test should open the screen for facility index 1. It should wait until the probes holder shows the expected number of buttons for the test data, and check that the title text matches that facility's getUserName.